The helper that runs a composable body against a given Composer is owned by the chat feature, yet screens outside chat need it too, such as the browser preview container. It should live in shared UI code so that non-chat code does not depend on the chat package.

BrowserPreviewContainer in ViewUtils wraps its content in runComposable from app.chat. Here that content is a NavBackStackEntry's LocalOwnersProvider around the caller's (Composer, Int) lambda. Nothing about the preview container is chat-specific. The import only ties this navigation helper to the chat package. The same helper is used by speech buttons, the task status tracker, back handling and the various compiled-form entry points. So the sensible home for it is a shared compose utility package, app.ui.compose, under the name invokeComposable. A typealias or re-export left in app.chat would keep the old coupling alive. I would rather move every caller at once.

In this file only the import and the call change. The body still casts content to (Composer, Int) -> Unit and passes currentComposer with 0. The other call sites need the same edit, and some of them currently use runComposable unqualified or fully qualified as app.chat.runComposable. Behaviour should stay the same, so a test should check that content still renders inside the entry's owners.